The no-argument callback type in app.ui is still called F1_2. That name says nothing about what the type is. The compose restart lambda in this file casts its captured values to F1_2 in several branches, and one secondary constructor takes an F1_2 argument, so a reader has to look up the type to see that these slots hold zero-argument callbacks such as onSubmit or selectAnotherBank. The type should have a descriptive name that is used the same way across every file that refers to it, and no behaviour should change.

In ComposeLambda, each branch of the invoke switch casts the captured first, second and third values to concrete types. It then forwards them with the composer and the updated flags, E_2.M(changed or 1), to a composable. Branches 2 and 3 pass two F1_2 values to g0.l_2.b and fd.a_2.a. Branches 4 and 5 pass one F1_2 as the third argument to fd.a_2.g and fd.a_2.j. The else branch hands an F1_2 to u_2.w. The constructor that sets kind 15 also declares its argument as F1_2. Elsewhere, callbacks like onSubmit and onLoadAccountsAgain are built as F1_2 instances that bind a viewModel method with a "()V" signature, so the type is a no-argument callback. Its name just doesn't say so.

The fix is a plain rename to NoArgCallback across all its users. I am not introducing Function0 here or adding a typealias. The casts have to keep matching the class that is really stored in the captures, otherwise the ClassCastException risk moves instead of going away. Keeping an alias alongside the new name would also leave two names for one thing.

In this file that means updating the import and every cast and constructor parameter that uses F1_2. The casts stay nullable, and the branch kinds and argument order stay exactly as they are. Other files need the same update. PaymentSheetHelpers has to change both its imports and the renderAccountsState/renderAccountsContent signatures. The other ComposeLambda needs its casts and comment changed, and MultiActionLambda's doc comment names the type too. A separate type Na.F1_2 shares the short name but is a different class, so it must stay untouched. There is nothing new to test. The existing compose tests should still pass, and the build should show that no reference to app.ui.F1_2 is left.